Reloading a guest profile stacks new chronicles and moments on top of the old ones, so entries appear twice, and the moments observer sometimes misses changes. When an action on the profile fails, the loading indicator stays up behind the error. Reloads should show a fresh list, and failures should clear the loader.

When the guest profile loads and is neither banned nor locked, the presenter calls getChronics() and getMoments(). These append into updateChronicles and momentList, starting from chronicsPage and momentsPage. Nothing resets that state, so a second load (a refresh, or getAllProfileInfo() running again after an action) adds items to the old ones and asks for later pages. I clear both lists and set both page counters to 0 right before those calls. That keeps the reset to this one path and leaves the paginated load-more paths alone. emitMoments() also hands the same mutable momentList to _moments. An observer that compares values, or keeps the reference, will not see a change, and the list can change under it. Emitting momentList.toList() gives it a new snapshot each time.

In the subscription that calls getAllProfileInfo() on success, the error branch only calls view.showError(it), so the loader stays on screen. I call view.onHideLoad() first. Tests should check that a second profile load gives no duplicate moments or chronicles and requests page 0 again. They should also check that the two emissions are different list instances and that an error hides the loader.